The RTC connector code is cluttered with explicit casts on attribute and property reads, and on REST response payloads, even though the declared field type already gives the correct type. This makes the code noisy and hides the type information the API offers. Reads should type-check without casts.

Right now, calls like getAttributeChecked(RtcFields.PROJECT) are wrapped in a (ValueWithLabel) cast before getId() is called. Reads of RtcFields.ITEM_ID are cast to String. Similar casts appear on field properties such as IS_CUSTOM, IS_TAG and ENUMERATION_LIST, and on payloads like RtcSoapResponse. The field keys probably carry their value type as a generic parameter, so the accessors can return that type directly. Once they do, every cast is redundant, and I can delete them all in one pass.

In this class that means the project id lookup in the URL builder and getItemId. The same cleanup reaches the category, multi-value, queries, worklog and update operations. In the worklog retriever the RtcSoapValue import stops being used and should go. The existing behaviour shouldn't change: a missing attribute still fails in getAttributeChecked, and the newWorkItem parameter path is the same. The compile succeeding is the main check. A test building a tag-listing URL from a project context and from an item-id context would confirm that both branches still resolve.